In PhotoPreviewActivity, the field that holds the IdentifyTextDialog is named imageActionDialog. That name does not match the field's type or the sibling field editContentDialog, so readers have to check the declaration to learn what it is. Rename it to reflect the dialog it actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

The activity keeps a lazily built IdentifyTextDialog in a nullable field called imageActionDialog. showActionDialog creates it once with the identifyText list, then shows it through supportFragmentManager and attaches an OnSelectActionListener. The name suggests a different kind of dialog from the one the field holds, and the field sits three lines above editContentDialog, which has the same type. I want the name to say what the field is, so identifyTextDialog it is. This matches the other renames in the same cleanup, such as isPermissionDenied, onResetClick and toggleItemList, where the names were brought in line with what the code does.

It is a private member, so the rename stays inside this class. I need to update the declaration, the null check and creation, and the two non-null uses in showActionDialog. I should also search the rest of the file for any other reference, for example a dismiss in onDestroy or in the select listener, and rename those too. The lazy creation, the listener wiring and the action handling stay unchanged. No test is needed beyond a successful compile and a quick check that the action dialog still opens and its buttons still respond.